Several local variables and one parameter in the signature verification handler have names that say something different from what they hold. A byte array that is parsed as CMS signed data is called `sdoBytes`. A parsed CMSSignedData object is called `pkcs7Encoding`. A built verifier is called `verifierBuilder`. The parameter of `verifyMobileP7inSDO` that must be a raw digest is called `messageBytes`. This makes the verification paths harder to read and review. I want names that match what each value is, with no change in behaviour, error codes or messages.

In `verifyIdentrusHashInSDO`, the signature argument is base64-decoded into `sdoBytes`. That array is passed straight to `new CMSSignedData(...)` and later wrapped in a `BIDByteArray` for `PKCS7SignedObject.set`. So it is a PKCS#7/CMS blob, not an SDO, and the name misleads anyone reading the SDO-handling code around it. I'll call it `pkcs7Bytes`. The same method already names its parsed object `cms`, so the pair reads consistently.

In `verifyMobileP7inSDO`, the third parameter `messageBytes` is only ever compared with `Arrays.equals` against the digest octets taken from the second element of the decoded sequence. The existing comment says it must be the raw digest, made with the signer's algorithm. "Message bytes" suggests the caller could pass the data itself, which would always fail with 10007. Naming it `dataHash` states the contract in the signature, and I'll update the comment so it uses the new name. Renaming a parameter of a protected method does not affect Java callers, because arguments are positional. Any Javadoc `@param` tag on that method that still says `messageBytes` needs a look so it doesn't go stale.

In the detached-PKCS#7 verification method, `pkcs7Encoding` holds a `CMSSignedData`. It is assigned twice: first to reject input that already contains content, then reparsed with `CMSProcessableByteArray(signedData)` as external content. It is a parsed structure, not an encoding. I'll rename it to `cms`, matching the other method. Every use has to follow: the `getSignedContent()` check, the reparse, the `PKCS7SignedObject` constructor, `getSignerInfos()`, `getCertificates()`, and the `verifyIfData` call. Inside the signer loop, `verifierBuilder` holds the result of `JcaSimpleSignerInfoVerifierBuilder...build(cert)`, which is a `SignerInformationVerifier`, not a builder. `verifier` fits, and `si.verify(verifier)` then reads naturally.

I considered also restructuring these methods, for example dropping the first parse in favour of a single parse. I'm not doing it. The comments explain that the first parse exists only to reject input that already carries content, and changing control flow there risks altering which error (10001) is raised for which input. This task is purely about naming, so the logic, the exception codes and the message strings stay exactly as they are. The same approach applies to the other names I'm touching alongside this file: `clientRootCertificate` in `AccessListUtil.isCertificateSupported` (its comment already says the policy OID comes from the passed-in certificate, whatever it is), the `plattform` typo, the `http`-prefixed setter parameters in `MerchantContext`, and the `sdo` element variable in `SEIDSDOHandler`.

The edge cases are mostly about the rename being complete. In `verifyIdentrusHashInSDO` the decode happens in its own try block, so the declaration has to stay outside it and the later `CMSSignedData` parse has to pick up the renamed variable. In the detached method, `cms` must be declared before the try, because the `PKCS7SignedObject` construction after the catch blocks uses it. A missed occurrence would fail to compile rather than change behaviour silently, which makes this low risk. I'll also check that no comment or log text still refers to the old names.

For tests, nothing new is strictly needed, since behaviour should not change. The existing verification tests should keep passing. It is worth making sure they pin the error paths this code owns: 10004 for undecodable base64 in `verifyIdentrusHashInSDO`, 10001 when the detached PKCS#7 already contains data or a signer fails `si.verify`, and 10007 when the digest passed to `verifyMobileP7inSDO` differs from the one in the signature. A case that passes the raw data instead of its digest to the mobile check and expects 10007 would record the contract that the new `dataHash` name states.